The in-app billing wrapper can query inventory only for a given SKU list and can launch a purchase, but it offers no way to ask just for what the user already owns and no way to consume a purchase. Because of that, the app probably cannot restore owned items without knowing every SKU up front, and cannot let a consumable item be bought more than once. The wrapper should cover both operations, with the same threading and not-ready behaviour as the calls it already has.

Today each call on InAppBilling checks that the helper exists and that setup has finished, builds a Handler on the context's main looper, and posts a Runnable that calls into IabHelper. Any IllegalStateException is caught and printed. If setup has not succeeded, the request is dropped and the listener is never called. The SKU-based queryInventory and the purchase launch follow this pattern. Nothing lets a caller consume a Purchase, and nothing lets it query inventory without a list.

I plan to add an overload of queryInventory that takes only the listener and context and calls helper.queryInventoryAsync(listener). I will also add a consume method that takes a Purchase, an OnConsumeFinishedListener and a context and calls helper.consumeAsync. Both copy the existing structure exactly: the ready guard, posting to the main looper, and catching IllegalStateException. I considered letting callers pass an empty or null list to the existing queryInventory, but a separate overload states the intent more plainly and avoids guessing how the helper reads an empty list. Calling the helper directly instead of posting is also out, because every existing wrapper call posts to the main thread and these should behave the same way. I still need to confirm that IabHelper exposes both the listener-only queryInventoryAsync and consumeAsync with these signatures. The imports for OnConsumeFinishedListener and Purchase need to come in as well.

Tests should check that the new query reports owned items through the listener, and that consume passes the same purchase and listener through to the helper and runs on the main thread. They should also check that neither call reaches the helper, and that no listener fires, when the wrapper is not ready. The existing SKU-based query must keep working unchanged.